When the empower screen is opened from a link, it can open the login screen more than once if the not-logged-in path runs repeatedly. A link parameter with no "=" or an empty value crashes the screen. Login should open only once, and malformed or empty parameters should be tolerated.

In the not-logged-in branch, the else case calls startActivity for LoginActivity every time that code path runs. If it is reached again, for example on resume or on a second link, a new login screen is stacked each time. I want to guard it with a pendingLogin flag that is set before launching, so only one login screen opens. Where the flag gets reset, presumably once login completes or the activity comes back logged in, still needs a look in the rest of the class. The field has to be declared there as well.

The parameter parser calls slices[i].split("=") twice and indexes [1]. A bare "key", or "key=" (the default split drops trailing empty strings), throws ArrayIndexOutOfBoundsException. I split once with limit -1 and default the value to "" when there is no second element. Tests should cover "a=1&b=" mapping b to "", "a=1&c" mapping c to "", and that a second call does not open a second login screen.